The song-option listeners, including the sub-album one, reach their host activity through an unclear accessor, `k()`. Option 4 also calls a vaguely named playlist helper whose purpose is not obvious. These listeners should use the standard fragment accessor for the activity, and the delete action should call an operation whose name says it deletes. That way the behaviour of each action code can be read at a glance and stays the same across screens.

In the sub-album listener, action 3 opens ChoosePlayListDialog and action 4 wraps the song in a one-item list and passes it to PlaylistOps.applyToSongs with an empty ActionCallback. Action 5 calls PlaylistOps.applyToSong. Action 6 starts a delete-from-playlist flow that captures the activity, fragment.playId and fragment.albumName when the dialog opens. Every branch gets the activity from fragment.k(), and all but action 3 cast it to BaseActivity. Nothing about what `k()` returns is clear from its name. Neither is it clear that applyToSongs deletes. Sibling listeners already call deleteSongs for code 4, so mine are out of step.

I'm changing every `k()` call to getActivity(), in this listener and in the song, search, history and album listeners, and pointing code 4 at PlaylistOps.deleteSongs. The casts stay as they are here. getActivity() can return null when the fragment is detached, which the cast would pass through, so that is worth watching. The empty callback stays, so nothing is refreshed afterwards. Some listeners also import PlaylistOps from app.music.helpers now, and the remaining usages need a check. A test should confirm that code 4 reaches deleteSongs with exactly the one song, and that playId and albumName are still taken when the dialog opens.